The staff slot rows in the org structure dialog are still bound to an older slot model that the rest of the code has moved away from. Each group_staff row should keep showing the slot title, the member holding it, that member's title in parentheses and the slot's count in brackets, read from the staff model the project now uses.

Right now StaffAdapter's onBindViewHolder casts each entry of items to StaffSlot. It fills titleText from title, nameText from memberName, codeText with memberTitle wrapped in parentheses, and radioText with count wrapped in square brackets. Other classes are switching to a new naming, and the list that feeds this adapter probably holds StaffInfo objects now. If that is so, the StaffSlot cast fails at bind time. I want the adapter to cast to StaffInfo and read its fields. title stays title. The member's name comes from staff, the member's title from code, and the slot count from radioLeader.

I keep the formatting exactly as it is, with the parentheses and the brackets, so the dialog looks the same. I also update the class comment so it names StaffInfo. I still need to check whoever builds this list to confirm it really fills it with StaffInfo. I also need to confirm that radioLeader is the count field the dialog means. A test should bind one StaffInfo row and check all four TextViews, including the decorated strings.